The report validator has several fault paths that crash or misreport. When an element's declared type has no entry in the configured type map, building the "应为：[...]" part of the error message throws a NullPointerException instead of reporting the problem. Context comparison flags a mismatch when the left context type is blank, even though a blank context should count as "0", as the right side already does. Descriptions for indexed checks carry text over from earlier indices. Counting decimal places on a value without a decimal point gives a wrong result. These cases should produce correct, non-crashing validation output.

In the integrality checks, which appear in four places in `ValidateProcessor`, the code looks up `validateConfig.getTypeMap().get(integralityElement.getType())` and iterates the result to list the allowed types in the description. If the type is not configured, `typeList` is null and `iterator()` throws, so the whole validation dies on a configuration gap. The smallest fix that keeps each loop as it is: iterate an empty `ArrayList` when the lookup returns null. The message then ends up with an empty bracket list and no crash. I could add a helper, but a local guard at each site keeps the change small.

In the context-type comparison, the code already sets `rightCtx` to "0" when its own condition holds, but it compares that against the raw `leftContextType`. A blank left side therefore never matches. I treat a blank `leftContextType` as "0" using `StringUtils.isBlank`, so both sides follow the same default. A null left value also becomes "0" this way, so the `equals` call stays null-safe. I still need to check which `StringUtils` the file imports; either commons-lang version has `isBlank`.

In the loop over `indexSet`, the same `sb` is passed to `getRightStrByFunctionElementList` on every index. Since it is never cleared, each index's description picks up text left from earlier indices. Resetting it with `setLength(0)` at the top of each iteration gives each index its own text. I should confirm that nothing after the loop depends on the text building up across indices. The description is produced per index, so that seems unlikely.

The decimal-count helper returns `length - indexOf(".") - 1`. When there is no dot, `indexOf` returns -1 and the result equals the full string length, not 0. That throws off precision checks for integer values. I return 0 when there is no dot. Tests should cover: an element type missing from the type map (no exception, empty bracket list); a blank left context against a right context of "0" (no mismatch); two indices where only the second fails (its description holds only its own text); and the decimal count for "12" (0) and "1.25" (2).